The two download helpers in SponsorLoader are written inconsistently. One takes a parameter named QUERY_URL, which reads like a constant, while the other uses urlString. Both should read the same way, and neither should change behaviour. This is part of a wider naming cleanup across the app.

Each downloadUrl builds a URL from its string argument and opens an HttpURLConnection with a 10000 ms read timeout and a 20000 ms connect timeout. The second helper's argument is called QUERY_URL, which is upper case like a static constant even though it is an ordinary parameter. I'll rename it to urlString to match the first helper. I'm only renaming, not merging the two helpers into a shared one, because this pass is naming-only, like the renames of brP, sersorrunning and int_checked elsewhere.

While I'm here, I'll declare the local as java.net.URL in both helpers so it is clear which URL type is meant. The constructor call stays new URL(urlString), so the file's URL import probably needs to still resolve to java.net.URL for this to compile. I'll check that. Timeouts and the connection logic stay the same. Any test should show that both helpers still open the given address with the same timeouts.